The sign-in screen's disclaimer text mentions the terms and privacy policy, but nothing verifies that tapping those links actually opens the right pages. I want coverage confirming that each link opens the in-app web view on the correct terms and privacy URL, so that a broken or swapped link does not ship unnoticed.

The web page tests already check that the More tab loads known pages into the WebView with id wvLink, using the shadow's lastLoadedUrl. The sign-in disclaimer, tvContinue, is reached by starting the app and tapping btnGetStarted. Its text probably carries ClickableSpans for terms and privacy, but nothing checks where they go. Only the test file changes, so I am testing the behaviour that already exists rather than fixing it.

I will read the spans straight from the TextView's Spanned text and call onClick on each one. I will not try to find touch coordinates, because Robolectric does not lay out text reliably. After each click I take the next screen through TestApp.next() and read the URL that its web view loaded. Collecting the URLs in span order and comparing them to the terms URL followed by the privacy URL pins down the link targets, the number of links and their order. One weak spot is the cast to Spanned: it will fail loudly if the text is ever set without spans.